When a user picks a different activity, or changes the activity-type filter, before the previous database load has finished, stale results can still arrive and overwrite the screen. Old detail views or activity lists can show up after newer ones. Only the result for the most recent selection should ever reach the UI, so the screen matches what the user last chose.

Two places in the activities app model react to user input with database loads through flatMap. One is activityDetailsS, fed by activityDetailsIdS. The other is loadActivities, fed by selectedActivityTypesS. flatMap keeps every inner observable subscribed. So if dbLoadActivityDetails or dbLoadActivities for an earlier choice emits after the one for a later choice, or keeps emitting (a DB observable probably re-emits on table changes), the outdated data is merged into the stream. The UI then shows it. distinctUntilChanged on the detail id only stops repeat ids; it does not help when ids alternate.

Switching both to switchMap drops the previous inner subscription as soon as a new selection arrives, and nothing else needs to change. concatMap would keep order but still deliver every stale result and wait on each load. For ongoing DB observables it would never move on. In loadActivities the empty-selection branch and the null-means-all fallback stay as they are. The only difference is that a newer selection cancels them. A test should emit two ids (or two type selections) with the first load delayed past the second. It should check that only the second result is emitted and that later emissions from the first source are ignored.